The result-code constants in the network service, and in the download and address-lookup services, carry an odd prefix that looks like a leftover qualified reference to a shared constants holder. They are really private, class-local values. The names should read as ordinary Java constants so the code is easier to scan and to search. Behaviour must not change: 0 still means success, 1 failure and 2 progress, and callers see exactly the same results.

In this service, two private static ints, Constants_SUCCESS_RESULT (0) and Constants_FAILURE_RESULT (1), are passed to deliverResult from onHandleIntent's success path and from both catch blocks. The receiver compares resultCode with the success value to decide the boolean it passes to callback.onResult. It is unclear why the names carry the "Constants_" prefix. It suggests a Constants class that these services do not use, and it breaks the usual upper-snake naming. I am dropping the prefix to get SUCCESS_RESULT and FAILURE_RESULT and keeping the values exactly as they are, because the meaning of the ints is the contract between sender and receiver.

I considered pulling these into one shared holder, since three services define the same codes. That would change visibility and add coupling for no real gain. Plain local renames keep each service self-contained. The download service also has a progress code of 2, which the others don't need. Because the fields are private, every reference is inside its own class, so the compiler will flag any spot I miss. In the download service that includes the qualified DownloadIntentService.* uses in its receiver and its listener callbacks. Its log strings still mention "Constants.SUCCESS_RESULT", but those are just text and can stay. A test only needs to confirm that a successful fetch still gives onResult(true, ...) and that a failure gives false.